The storage helper's method for persisting a list is being renamed so its naming matches the store's other accessors (probably a set/get pair). The quick-response adapter still calls the old name, so it must switch to the new one. Saved quick responses must behave exactly as before.

Right now `QuickResponseAdapter` persists its `responses` list through `store.saveList("quickResList", responses)` in two places. One is the swipe-removal path, which only runs for user-added entries (those whose `NamedFlag.enabled` is true). The other is `addResponse`, after the new item is appended and `notifyItemInserted` fires. The store's method is being renamed to `setList`, so both calls have to move to the new name or the adapter won't compile. I could keep `saveList` as an alias in the store, but two names for the same operation is the inconsistency I'm trying to remove. Updating every caller is cleaner.

Behaviour must not change. The same key "quickResList" and the same list object are passed, and the order relative to the notify calls stays as it is. I still need to search the rest of the project for other `saveList` callers, and check any reader that loads "quickResList" so it stays paired with the renamed writer. A test should add a response, remove a user-added one, and confirm the persisted list under "quickResList" reflects both operations.